The local reminders are unreliable in three ways. The energy-full reminder's channel is created with an importance that disables it, so the notification never appears. When a reminder type is scheduled a second time with new text, the alarm still fires the old text. When one reminder lists several trigger times, only one alarm survives, because each time replaces the previous one. Each scheduled time should fire on its own and show the latest text, the energy channel should be able to show notifications, and clearing reminders should still cancel every alarm.

In NotificationBuilder, the energy reminder sets mChannelImportance to NotificationManager.IMPORTANCE_NONE, and that mutes the channel. I'll use IMPORTANCE_MIN, which keeps it quiet but visible and matches what the offline channel already gets. In AlarmTimerUtil, the PendingIntent is built with flags 0. If a matching intent already exists, the earlier extras are reused, so KEY_NOTIFY keeps the stale serialized object. FLAG_UPDATE_CURRENT replaces those extras with the new ones.

The multi-time loss comes from NotificationUtil.notifyByAlarm. It passes notifyObject.type as the request code for every entry in times, so each alarm overwrites the last. I'll derive the code as Objects.hash(type, value). That makes the code distinct per time, and re-scheduling the same type and time still lands on the same alarm, so it gets updated rather than duplicated. A counter would also give unique codes, but it would lose that property. Collisions are possible in principle but unlikely. The maxAlarmId string must now record these codes instead of the type, because clearAllNotifyMsg probably cancels alarms by the ids stored there. That cancel path still needs a look to confirm it parses the new values.

The tests should pin three things. The energy channel's importance must be above IMPORTANCE_NONE. Re-scheduling the energy type with new text must fire "Full again" when the alarm goes off. Two added times must give two scheduled alarms, and clearAllNotifyMsg must leave none.